FpsTracker describes a report in its own terms: the page, the last page, the stack stage, the duration, the last page's frame rate and large-drop rate, the stack text and the drop buckets. FpsInfo only takes its own field names. Tracker code should be able to build an FpsInfo directly from those values. Readers should get the average frame rate and the distribution under the names average_fps and fps_distribution.

Today FpsInfo is a data class extending TaskRecord("fps"). Its primary constructor uses avgFps, minFps, maxFps, fromOrCurrentPage, toPage, state, recordIntervalMs, dropRate, smoothRate, uiStack and blockRange, and blockRange defaults to null. The tracker side, including reportToServer, which I am making internal so other tracker code can call it, thinks in page, last page, stack stage, duration, last page fps and large-drop rate. Every call site would otherwise have to redo that translation by hand. I will add a secondary constructor taking the tracker's terms and delegating to the primary one. The mapping is averageFps→avgFps, pageName→fromOrCurrentPage, lastPageName→toPage, stackStage→state, duration→recordIntervalMs, lastPageLargeDropRate→dropRate, lastPageFps→smoothRate, stackText→uiStack, lastPageFpsInfo→blockRange. I am keeping the serialized shape untouched rather than renaming fields, and I will add read-only average_fps and fps_distribution getters over avgFps and blockRange.

The risky part is the argument order. lastPageFps and lastPageLargeDropRate are both Doubles, and so are easy to swap. The five strings are similar too. I pass everything by name for that reason. Every parameter of the secondary constructor is non-null, so fps_distribution is null only for instances built through the primary one. A test should build an FpsInfo through the new constructor and assert each field lands where expected, especially smoothRate against dropRate. It should also check that the two getters mirror avgFps and blockRange.